The Quadro 6 record exposes its first three amounts (pensions, rents, property acquisition) under several names, each with a presence flag kept in step with the rest. Code that works in terms of alimony, rents and property purchase has no way to read those amounts or their presence flags under those names. It would have to know which internal slot each one maps to. The record should also offer these three under the alimony, rents and property-purchase names, with presence flags that stay consistent with the existing aliases whichever name is set or cleared. Otherwise checks keyed on those names see the fields as absent.

Today Quadro6Record stores six values. Each slot is reachable through several accessor names, such as getPensions, getField2 and getPropertyAcquisition, and each slot has a family of boolean presence flags: hasAbatimentos1, hasField1, hasIncome1 and hasPensions for the first slot, and the equivalents for slots two and three. syncFlags keeps each family coherent. It starts from the slot's own valueNSet flag. If that flag has not moved since the last sync (it still equals synced[n]), it walks the alias flags in a fixed order and takes the first one that differs from synced[n]. It then writes the winning value to every member of the family and to synced[n]. A change made through any single name therefore propagates to all the others.

The gap is that consumers reasoning in terms of alimony, rents and property purchase have no names of their own in this record. If they read an alias flag that syncFlags does not know about, that flag never reflects the real state, and a present amount looks missing. The fix has to live in the record itself, inside the same family mechanism, so that the new names are true aliases and not a second copy of the state.

I am adding alimonySet, rentsSet and propertyPurchaseSet as members of the slot 1, 2 and 3 families. I am also adding getAlimony and getPropertyPurchase, which read getValue1 and getValue3 just as getPensions and getPropertyAcquisition do. I considered a separate copy step like the syncRuleFlags used for the identification section, where flags are copied one way from the valueNSet flags. That approach only pushes state outward, though. If a caller sets alimonySet directly, the change would be lost. Extending syncFlags gives the new flags the same two-way behaviour the other aliases have, at almost no cost.

Each new flag goes last in its family's priority chain, so the existing precedence is unchanged. The slot's own flag still wins when it has moved, followed by the older aliases in their current order. One edge case: if two aliases are changed in opposite directions before a sync, the earlier one in the chain decides. That is the existing rule, and the new names simply join the end of it. Each new flag also has to be included in the final assignment chain, or a sync would leave it stale while every other alias updates. Slots four to six are not touched.

Other records, such as DeviceRecord, are getting parallel alias names in the same way. The validators that will read these names still need a look, to confirm they call syncFlags, or a setter that calls it, before reading the flags.

A test should set alimonySet to true, call syncFlags, and check that value1Set, hasPensions and hasAbatimentos1 all become true. It should then clear hasPensions, sync again, and check that alimonySet becomes false. A setter such as setPensions should propagate to alimonySet, and the same pattern should hold for rentsSet against hasRents and for propertyPurchaseSet against hasPropertyAcquisition. getAlimony should equal getPensions, and getPropertyPurchase should equal getPropertyAcquisition. Finally, the flags for slots four to six should not change when the first three are toggled.